The GraphQL fragment classes for a localized string and a consent option are named CpuMetricsCollector and StatefulSystemMetricsCollector. Nothing about those names says what the classes hold, which misleads anyone reading the sign-up and identity code. They should carry names that match their contents. The test helpers that build sign-up states need to keep compiling.

Today the sign-up test helper imports CpuMetricsCollector to wrap a string as a LocalizedString. It imports StatefulSystemMetricsCollector, aliased to Consent, to build a consent with a key, a required flag, a label and isPreChecked. Those names describe metrics collectors, not the text and consent data these classes carry. That is why readers keep needing aliases like ContentFields, StringValue, or "as ConsentOption" to make the code readable.

I'm renaming the two data classes themselves rather than adding more aliases. Once that's done, the sign-up helper imports LocalizedStringFields directly and keeps the local Consent alias, now pointing at ConsentOption, so its call sites don't change. Every other reference also has to follow: the typealiases ListInputFields and ComponentFields and their doc comments, adapter imports, the dialog fragment's fully qualified constructor call and Label extension, and the identity fragment's extension. A test should confirm that text() and consent() still build equal objects with the same fields as before.